The telralor widget starts at the wrong place for every type except type 1. It reads the telralor's `spage` value as a hezb number, so it opens at that hezb's start instead of the start of the saved page. The widget should open on the telralor's first page so it matches where the reading actually begins.

In TelralorWidgetBuilder, type 1 takes its start surah and ayah straight from `telralorCurrentSure` and `telralorCurrentAye`. Every other type parses `telralor.spage` as an integer and passes it to `JozoHezbManager.getHezbStartPosition`. The field is a page value, so looking it up as a hezb gives an unrelated position. The comment bakes in the same wrong idea. SurahRangeHelper is also being remapped to 0 jozo, 1 hezb, 2 page, which makes the hezb assumption here even harder to defend.

The smallest fix is to look the value up with `getPageStartPosition` and correct the comment. I still need to confirm that JozoHezbManager provides that static method and that it returns surah and ayah in the same order as the hezb version. The local names `hezb` and `hezbStart` become misleading, and `Integer.parseInt` still throws on a non-numeric `spage`.

A test should give a non-type-1 telralor with `spage` set to some page and check the result against that page's first surah and ayah. It should also check that type 1 still returns its current surah and ayah.